On the all-reviews screen, sharing a product opens a bare share sheet. It carries only the product's name and link. It has no pictures, no poster with the QR code, and no price. The product page's share, by contrast, offers poster and own-picture forms drawn from a cover the user picks among the product's pictures, along with the price. The reviews screen's share should behave exactly like the product page's, using the product data already loaded with the reviews. Users should get the same sheet wherever they share a product from.

Today ReviewTogetherActivity.onShareClick takes the first loaded review and reads the item name from its productRetrenchedDto. It then opens a LitbSharePopupWindow with that name, the review's shareUrl, and a null picture, so there is nothing to draw a poster from. The full behaviour lives inline in ProductDetailActivity's share. That code builds a ProductSharePosterData with currency and price and loads covers through Glide. It draws the poster twice on the ProductSharePosterView, with and without the QR code, and wires the cover picker into the ShareFormRadioGroup. Copying all of that into the reviews screen would leave two versions to drift apart. Instead I am lifting it into a static shareSheet on ProductDetailActivity. It takes the activity, a poster view, the name, link, image URLs, currency, price and a source tag. The product page then calls it with "product_detail" and the reviews screen calls it with "product_reviews".

The reviews screen has no poster view in its layout. I construct a fresh ProductSharePosterView for it, and the helper's measure and layout step should let it draw off-screen. The data needs defensive handling. A missing productRetrenchedDto becomes an empty DTO. A null item name becomes an empty string. A null getItemImgsSmall gives an empty image list, and the helper should then simply load no cover. The sale price arrives as a string, so null maps to 0 and anything else goes through Double.parseDouble. That would throw on a non-numeric value, which I am assuming the backend does not send. An empty review list still returns early.

The tests should cover both sides. On the all-reviews screen, tapping share, checking the poster form, and waiting should yield a drawn sharePosterUri, with productPrice equal to the loaded price. Separately, a share sheet with no picture must still hand Email on at once as an ACTION_SENDTO intent. That confirms the no-picture case has not been broken.